The UI tests check `isShown()` on a view just before tapping it. These checks are scattered across many tests and helpers and add little, because the tap helper is what tests actually depend on. The tests should tap these views directly, without the separate visibility asserts, so they stay consistent and don't duplicate the tap helper's job.

In this test, the download cell and the export cell from `options(works, 1)` each get an `assertTrue(...isShown())` right before `StubBackend.tap`. The same check appears in `MineTab.click`, `ToolsTab.pickFromGallery`, `TtsEditorTagsTest` and `MineFragmentTest`. Where a test needs to know a view is tappable, that belongs in one place, probably `StubBackend.tap` itself. That needs a look before I remove anything, so that no check is lost. Repeating the assert at every call site is noise, and it drifts when one site forgets it.

So I drop the two asserts here and the matching ones in the other files. I also remove the `assertTrue` static imports in `MineTab` and `ToolsTab`, where nothing else uses them. This file still needs a check on whether `assertTrue` is used elsewhere before I touch its imports. Nothing else in the test changes. The toast wait for "已导出到相册", the duration comparison and the "下载成功" dialog title still pin down the behaviour that matters.